The publish-dynamic screen's message handler and its sibling listeners call into the activity through a set of member names that no longer fit together. The same ideas go by different names in different helpers (publish vs submit, type items vs tags, record duration vs audio length), so the handler and the other listeners are hard to read and easy to wire up wrongly. The handler should use one consistent vocabulary with the rest of the screen. Its behaviour for every message code must stay exactly as it is: failure, success, the custom-tag entry and finishing the screen.

The handler turns message codes into activity calls. Code 0 starts the send step. Codes -1 and 7, plus one more failure branch, cancel the progress dialog if it is showing, set the "may publish again" flag back to true and show a toast: "发布失败", or for 7 the string in msg.obj. Code 2 shows "发布成功", tells the activity the circle has changed, and posts message 13 with a delay, and 13 then finishes the activity. Code 10 writes hintText into hintView directly. Code 11 refreshes the layout. Code 12 appends "+自定义" to the list in msg.obj, stores that list on the activity and hands it to the type adapter. The trouble is the names: publishDynamic, canPublish, typeAdapter and refreshLayout don't match what the other helpers call the same things.

I'm bringing the handler onto the shared vocabulary rather than leaving it with its own names. That means sendText, canSubmit, markCircleChanged, refreshImageGrid, initTags and tagListView.setTags(tags, true). For code 10 I'll call updateHint() instead of touching hintView from outside. That hides the hint widget, but I still need to check that updateHint sets hintView to hintText and does nothing more. The 12 branch still changes msg.obj in place, so whoever sends it must still pass a mutable list.

The other helpers have to agree with the activity at the same time. The text-confirm listener, the record timer handler, the voice touch listener, the image delete listener and the text watcher all switch to the same names. In two of them the calls themselves change: recordTimer.cancel() and saveVoiceRecord() are dropped, and the record status view reset becomes recordProgress.setProgress(0). So I need to confirm that stopVoiceRecord and markAudioAdded cover what those calls did. Tests should pin down each message code: canSubmit is true after -1, 7 and the other failure path; the toast text for each; message 13 is posted after 2; and "+自定义" is the last entry passed to setTags.